In the two cache-directory setup paths in FileUtils, the boolean that tracks whether the "cache" folder exists or was created is called `result1`. It sits right beside the string `result`, which makes the logic hard to follow. Give it a name that says what it means, with no change in behavior.

Both methods build a File for a "cache" subdirectory under `childDir`. They set a flag to true, and if the directory does not exist they overwrite the flag with the return value of `mkdirs()`. Only when the flag is true do they assign `file.getPath()` to `result` and to `SGApplication.cachePath`. The flag's name, `result1`, looks like a sibling of the string `result`, so a reader could think it is a second return value instead of "the directory is usable." I am renaming it to `dirReady` in both places. The same logic is duplicated, so I keep the two methods consistent rather than fixing one.

I considered pulling the shared block into a helper, but that reaches past a rename and changes more structure than this needs. The conditions and assignments stay exactly as they are. That includes the case where `mkdirs()` fails and the path is left unset. No caller sees a difference, so existing tests should pass unchanged. I only check that each local name is replaced everywhere within its method.